In the SMS new-chat picker, pressing Start launches a separate chat activity and finishes the picker. The "To:" row with the chosen contacts' chips disappears, and the flow no longer matches the Connect SMS chat screen, where the conversation opens inside the same screen. Pressing Start should instead open the conversation in the picker's place within the same activity. The "To:" row should keep its chips until the first message is sent. The Start button should appear only while there are picks and should go away once the chat opens.

Today NewChatFragment's start path builds an intent with SmsChatActivity.newIntent. The intent carries a null or single jid, the jid list, "groupalias" or "chat", and "conversation". The fragment starts that intent and then calls requireActivity().finish(). So the picker screen and its "To:" chips vanish, and a new activity hosts the conversation. ConnectSmsChatActivity instead swaps the conversation into the same container. The picker should behave the same way, so the chips stay visible until the first message is sent.

My plan is to replace the container fragment with ChatConversationFragment.newInstance rather than start a new activity. It gets the same jid, chat type and jid list as before, plus flags for a new conversation. A new activity instance would lose the "To:" row state entirely. The container swap keeps SmsChatActivity, its toolbar and its observers alive. Its isShowToLayoutObserver already hides the "To:" row once the chat exists, so the chips disappearing after the first send is already handled there.

Start's visibility is the other gap. SmsChatActivity never toggles actionStartChat, so it is probably visible regardless of picks. I'll keep the binding and the ChatSMSViewModel as fields. In onPrepareOptionsMenu I'll set actionStartChat visible only when shouldShowStartMenuIcon is true, mirroring ConnectSmsChatActivity's start-chat menu item. When the chat opens, the fragment sets shouldShowStartMenuIcon to false and invalidates the options menu so Start goes away. It also hides the search box, since filtering contacts makes no sense once a conversation fills the container. I still need to check that the picker already sets shouldShowStartMenuIcon and invalidates the menu whenever picks change. If it doesn't, Start would never appear. The SmsChatActivity import in NewChatFragment also becomes unused and can go.

Edge cases: a single pick passes its jid and "chat", while two or more pass null and "groupalias". The fragment transaction is committed asynchronously, so the test must idle the main looper before looking up the container. Because the activity no longer finishes, back navigation now returns within the same activity, which seems acceptable but is worth a look.

The picker test should assert that Start is not shown before any pick. After picking Bob and Carol and tapping Start's word, then idling, it should assert the following. The container holds a ChatConversationFragment whose arguments carry "groupalias" and both jids. The chips row is still shown with two children. Start and its word are both hidden. The old assertions on the started intent and on the activity finishing go away.